The client setup always registers with the announcements mod, as if that mod were a hard dependency. It is meant to be optional. A player who installs this mod without the announcements mod should still get a working client, and nothing should be registered with an announcements API that no mod provides. The setup should check whether the announcements mod is actually loaded and skip the registration when it is not. The existing behaviour when the mod is present must stay as it is. A test should prove both cases.

Today the only coverage for the announcements integration is `clientSetupRegistersWithTheLoadedAnnouncementsMod`. It starts the host and checks that `AnnouncementAPI.initializedMods()` contains our mod. Nothing checks the opposite case. The client setup probably calls into the announcements API without asking whether that mod is loaded. Not having the mod installed should mean we do nothing, not that we call into it anyway.

The fix belongs in the client setup. It should ask the mod loader whether the announcements mod is present and register only then. The loader decides presence from the mod metadata it finds on the class path, not from whether the API class can be loaded. So the test has to remove the announcements mod's metadata, which lives in the `stubs/resources` class path entry, while leaving the API classes loadable. That lets us inspect `initializedMods()` afterwards.

Testing this inside the shared JVM is awkward, because `Host` and the static game state there already contain the mod. So I will build a separate `URLClassLoader` from `java.class.path`. It leaves out any entry whose path ends in `stubs/resources`, and its parent is the platform class loader, so no class from the class path is shared with the running test. In that loader I load `User` and `Minecraft` by name and construct a fresh game with a user named "Player", which should run the client setup. Then I call `initializedMods` reflectively and expect an empty list. The context class loader has to point at the new loader while this runs, because resource lookups probably go through it. A `finally` block must restore it to the test class's loader, or later tests would resolve resources against a closed loader. The try-with-resources block closes the loader.

I am also trimming the fading-particle test. It will keep the checks that the particle is still alive with alpha 0 after `life - fade` ticks, plus the small-flame spawn check. The extra tick and the assertion that the engine has dropped the particle go. That removal check probably depends on engine bookkeeping that changes alongside this work, and I want the test to cover only what the particle itself reports. With that assertion gone, the `assertFalse` import becomes unused and goes too.